The Compose card content for the presence register still goes through an `Intrinsics` helper imported from `rd`. That helper uses terse method names like `g` and `b` for its null-parameter check and equality comparison. Other classes in the app are moving to the standard Kotlin runtime `Intrinsics` class and its descriptive method names. This class should do the same, so all of them rely on one shared runtime helper. The card must render and update its column, row and box layout exactly as it does now, with no change in behaviour.

Today the lambda that builds the card body imports `Intrinsics` from `rd`. It first calls `Intrinsics.g(cardScope, "$this$Card")` to reject a null receiver. Later it uses `Intrinsics.b(composerImpl.L(), ...)` in three places, once each for the column, the row and the box. Each of those checks decides whether the composite key hash has to be written through `ComposeNodeOps.G`. The write happens when `composerImpl.P` is set or when the stored slot differs from the key hash.

From the call sites, `g` is used as a not-null parameter check and `b` as a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` offers these as `checkNotNullParameter` and `areEqual`. Other classes are being moved to that import in the same way: the page lambda, the banner loader and the click listener. The click listener already spelled the calls as `checkNotNullParameter` and `areEqual` while still qualifying them with `rd`. That makes me fairly confident the mapping is right. The simplest option is to change the import and rename the four calls. Fully qualifying each call, as the click listener does, would also work, but the import keeps the lines short and matches the other Compose lambdas.

The one condition where an error would show is the key-hash test. The logic has to stay exactly `P || !areEqual(...)`. If the negation were inverted, the hash would be rewritten on every recomposition, or never. `areEqual` must also treat two nulls as equal, just as `b` presumably did. The receiver check keeps the same message string, so any exception text stays the same. Whether other classes in the project still import `rd.Intrinsics` needs a look across the project. If none do, the `rd` helper might later be removed, though that is not part of this task.

For testing, a Compose UI test should render the card and trigger a recomposition. It should confirm that the column, row and box still lay out and that nothing throws. A unit test invoking the lambda with a null `CardScope` should still raise the null-parameter exception naming `$this$Card`.